Several local variable and parameter names across the app are misleading. One in the location-and-films list adapter is called nameFilm but holds an IMDb id. The names should say what the values really are, so readers do not misjudge the logic. Behaviour must stay exactly as it is.

In the click handler of the location-and-films list adapter, a local called nameFilm holds whatever the LocationActivity returns from getFilmFrom(). It stays null in any other context. It is then compared with holder.film.getImdbID(): if they match, the screen finishes, otherwise a new FilmActivity opens. So the value is an id, not a name, and the variable name hides that the comparison is id against id. Renaming it to filmFrom mirrors the getter it comes from. I prefer that to something like filmId, because it also says where the film id came from, and the comment above it already talks about the film we came from.

This is a pure rename inside one block, so the null check, the compareTo == 0 test and both branches behave the same. The same cleanup is happening in other files, such as sfDocRef, newVote, loct and filmL. No new test is needed, but existing tests of the back-to-film path should still pass.